In PlaylistsFragment, the focus callbacks onItemAttached and bindItem name their Artwork argument with the single letter `m`. It says nothing about what it holds and makes the debounced background-loading code harder to read. Give the parameter a descriptive name, with no change in behaviour.

Both overrides take an Artwork called `m`. Inside bindItem's scheduled block, it is checked for ZingAlbum, its id goes into safeCrossFadeTargets.currentKey, and its url feeds a 50x50 blurred bitmap request through requestManager. The one-letter name hides that this is the focused item. I'll rename it to `item` in both onItemAttached and bindItem and update the three uses in the lambda: the `is ZingAlbum` check, `.id` and `.load(...)`. The smart cast to ZingAlbum still works on the renamed parameter, so reading `item.id` needs nothing else.

This is a pure rename, so the debounce, key-setting order, size override, placeholder and blur transform all stay as they are. Kotlin lets an override rename a parameter. It is worth checking whether the FocusChangeListener interface calls it `item` too, or whether any caller passes it as a named argument. If one does, it would need to match the interface name. No test change should be needed beyond confirming the project still compiles.